Callers load images through ImageLoader2 with a mix of overlapping entry points: loadWithPlaceholder, loadImage and load. Call sites are hard to read and keep consistent. The PPT live adapter and the other callers should use one consistent pair of display calls, one with a placeholder and one without.

In PPtLiveAdapter.convert, each PPT slide URL goes into iv_ppt_img through ImageLoader2.loadWithPlaceholder, with R.mipmap.ic_default_white_16_9 as the placeholder. Other callers do the same job through loadImage (with or without a placeholder argument) or, from Kotlin, through load. Several names for what is probably the same behaviour is the real problem. I am settling on displayImagePlaceholder for the four-argument form and displayImage for the form without a placeholder, and moving every caller over, rather than picking one of the existing names and keeping the rest as aliases.

In this adapter the switch is one line. Context, URL, view and placeholder resource stay the same, and so do setAdjustViewBounds and the clock visibility logic. I still need to check that displayImagePlaceholder really shows the placeholder and handles a null or empty URL the same way loadWithPlaceholder did. This matters most for the 16:9 default, which sets the slide's size before the image arrives. The other callers, Java and Kotlin, have to move at the same time so no old name is left behind. A test should confirm that a failed or empty URL still shows the placeholder resource.